On the cashier's main screen, the payment-state notice (expired, upgraded, or debt with its end date) reappears every time the screen comes back into view. If the user leaves and returns while the notice is still open, a second copy stacks on top of the first. Only one notice should be visible at a time. The service and waiter main screens have the same problem.

Right now `onResume` calls `showPaymentStateDialog` unconditionally whenever `AppData.isExpired`, `AppData.isUpgrade`, or the debtor condition holds. It keeps no record of a dialog already on screen. Any resume, such as returning from another activity or from the home screen, therefore opens another dialog over the first one. The user then has to close each copy in turn. I want to keep the dialog I open in an `AlertDialog` field. At the top of `onResume` I return early if that dialog is non-null and `isShowing()`. For this, `showPaymentStateDialog` has to hand back the dialog it creates, which I still need to check. I prefer asking the dialog itself over keeping a boolean flag, because a flag would also need resetting on every dismissal path. I also don't want to dismiss the dialog in `onPause`, since that would throw away a notice the user has not finished reading and then pop a fresh one on return.

Edge cases: once the dialog is closed, `isShowing()` is false, so a later resume shows it again. That is still wanted. If the activity is recreated, the field starts null and a new dialog appears. The service and waiter activities get the same field and guard; the waiter screen uses `showPromptDialog`, which must return the dialog too. A test should resume twice while the dialog is open and expect exactly one dialog. It should then dismiss the dialog, resume again, and expect it back.